In EnApplication, the local variable that holds the stacked DeviceConnection_groupset_Activity after the cast has a misspelled, unclear name, "grupsetAge". Readers of the group-setting flow check have to stop and work out what it refers to. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In EnApplication, when the stacked activity named "DeviceConnection_groupset_Activity" is present, the code casts it to DeviceConnection_groupset_Activity and stores the result in a local called grupsetAge. It then uses that local to get the support fragment manager and look up the fragment in R.id.container. If that fragment is a DeviceConnection_groupset_ResultFragment, it returns early. The name grupsetAge misspells "groupset", and "Age" is unclear, so it hides that the value is the cast activity. I'll rename it to groupsetActivity, which matches the type and sits alongside the uncast groupset variable.

This is purely local. The variable is declared and used inside this one block, so only its declaration and the findFragmentById call need updating. I'm doing the same kind of naming cleanup in the wireless config fragment, renaming ww to enablePatch. No test asserts on local names, so the thing to check is that the result-fragment early return and the rest of the branch behave as before, and that it compiles.